In `refresh()`, the array that collects the image items found while scanning a Box folder has the meaningless name `temp2`. Anyone reading how the browse list is built has to follow that array through several loops to learn that it only holds image entries. It should have a name that says what it holds. Other vague names across the project are being renamed in the same pass. Behaviour must not change: the same items should appear in the same order.

Right now `refresh()` allocates `temp2` with one slot more than the combined count of child folders and files. The comment says this is so the null-terminated scans always stop. As the file loop runs, every child whose name ends in ".jpeg" or ".jpg" (lower-cased first) goes into `temp2[j]`, and `Browse.hasImages` is set. Later, two loops count the non-null entries of `temp2` to get `arraysize` and copy those entries into a fresh `items`. One of these copies holds only images. The other holds images followed by folder items. So the array is the image collection, and calling it `images` makes that obvious. The name does not clash with `items` or `imagesBackupFolder` in this method.

A pure rename is enough. I am deliberately not restructuring the null-sentinel counting into a list. That would touch logic, and this pass is only about readability. The extra slot has to stay exactly as it is. Without it, a folder where every child is an image would leave no trailing null, and the `images[kk] != null` scan would run past the end. The comment's example of 3 images and no folders giving length 4 must now name `images[3]` rather than `temp2[3]`. Every use has to change together: the declaration, the store in the file loop, the two counting loops, and the two copy loops. Missing one would not compile, so the compiler catches any omission.

Since nothing behavioural changes, a test only needs to confirm the browse list is the same as before. A folder with a few images and no subfolders should still list just those images. A folder containing only images should still stop at the final slot. A folder mixing images and subfolders should still show images before folders.